The base binding fragment still refers to lifecycle types and methods by short, unclear names, such as `l` for the observer class and `a(...)` for registering a lifecycle observer. These no longer match the readable Architecture Components API used by the base view model and the base activity. The fragment should use the standard names so the base classes stay consistent, readable and maintainable.

Right now the fragment base imports `android.arch.lifecycle.l` and builds anonymous `l<Boolean>` and `l<String>` instances to observe `loadingLiveData`, `tipLiveData` and `messageLiveData`. It also registers the view model with `getLifecycle().a(viewModel)`. `BaseViewModel` is moving to `LifecycleObserver` and `MutableLiveData`, and the activity base to `addObserver`. So the fragment has to follow, or the base classes read and compile against two different vocabularies. The fix is to rename within the same structure: import `Observer`, use `new Observer<...>()` in each anonymous class, and call `addObserver`.

I'm keeping the anonymous classes instead of moving to method references like the activity does. That keeps this a pure rename, with no behavior change. The loading branch, `showTip`, and the `showMessage(s, null)` calls stay as they are. `dialogLiveData` still goes unobserved here, which the existing comment already notes. A test should check that the fragment compiles against the named API. It should also check that posting to the loading, tip and message LiveData still reaches the same handlers.